The tracker core's access point and fields have been renamed. Callers now use NTrackerCore.instance, corp, service and appId instead of INSTANCE, nLogCorp, nLogService and appID. Event still refers to the old names, so it no longer compiles against the core. Event should read the tool name, corp, service and app id from the renamed members, with the payload it builds left exactly as it is.

Event uses the core in three places. The static TOOL_INFO picks the tool name "nlog-sdk-ext-ad" or "nlog-sdk" from NTrackerCore.INSTANCE.production. When it builds the JSON it falls back from corpOverride to nTrackerCore.nLogCorp and from serviceOverride to nLogService. In the env map it falls back from appIdOverride to appID. The core is moving to instance, corp, service and appId, and the other callers (NTracker, EventDispatcher, HeartbeatScheduler, LifecycleTracker) are switching over in the same pass. I don't add aliases for the old names. That would keep two ways to reach the same state, and every caller is being updated anyway.

I change only the names. The override-else-core precedence and the output keys "corp", "svc" and "app_id" stay as they are. TOOL_INFO is built at class load, so it reads production at that moment. I keep that timing and only change how it reaches the singleton. I still need to check that production, corp, service and appId are accessible as fields on the core and that they hold the same values the old names did. A test should build an Event with and without each override and confirm that corp, svc and app_id match the core's values when no override is set. It should also check that the tool name follows the production flag.